The test suites each reset process-wide Android state on their own. The account tests clear the Snackbar manager, the appliance tests and the main-shell steps clear LocalBroadcastManager, and the other suites clear neither. Any job test can therefore be disturbed by messages or resumed screens left over from an earlier test. Every test should start clean the same way.

Right now AccountJobsTest has a @Before that uses raw java.lang.reflect to null SnackbarManager's static snackbarManager. ApplianceJobsTest and MainSteps each have an @After that nulls LocalBroadcastManager's mInstance, one through raw reflection and the other through ReflectionHelpers. The cause is the same in all three: these managers are statics that outlive a test. A Snackbar left showing holds back every later one, and screens left resumed still receive the next test's broadcasts. Tests that extend AppTest directly, or through other bases, get neither reset.

I'm putting one @Before in AppTest that clears both managers with ReflectionHelpers and deleting the three copies. SnackbarManager is loaded by name from AppTest's class loader, which keeps it reflective. A reset before each test covers more than the old @After hooks did, because it also catches state left by a test class that never cleaned up. A test should pin down that a Snackbar from an earlier test doesn't block an account-screen message and that no stray receivers fire.